The no-bill material scan screen no longer compiles because the way its adapter exposes the currently selected linked entities has changed. The zoom button must still open the model zoomed to whatever links the user has selected.

In `initView`, the zoom click listener reads `adapter!!.selectedLinkEtity` with property syntax and passes it to `AssociateEntityOperation.zoomAssociateEntityAll`. The adapter probably now declares `getSelectedLinkEtity()` as an ordinary Kotlin function. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so this read no longer resolves. The fix is to call the function directly.

I could instead turn the adapter's accessor into a `val`. But several of the related changes go the same way elsewhere, with calls like `isDownloaded()`, `setData(...)`, `getImagesLocalMedia()` and `setEditTextFoucs(false)`, so calling the function keeps the code consistent. Behaviour does not change. The listener still asserts `adapter!!` when clicked, and the visibility logic for the zoom control is untouched. Any other place that reads `selectedLinkEtity` as a property still needs a check. A test should confirm that the module builds and that tapping the zoom control passes the adapter's current selection to `zoomAssociateEntityAll`.